Some screens have more segment tabs than fit across the screen. The current tab strip divides the available width among its tabs, so with many tabs the labels get squeezed or hidden and the row becomes hard to read. I want a tab row that scrolls sideways. Every tab should show its icon and its label, and an optional badge dot. The selected tab should be filled with the accent colour. When the selection changes from outside the row, for example by a swipe or a deep link, the chosen tab should scroll into view.

The existing SegmentIconTabs lays its tabs out inside the width it is given. The BoxWithConstraints and shrinkHorizontally imports suggest it measures the space and probably collapses the labels of tabs that are not selected. That works for a handful of tabs. For a longer set it cannot work: each tab gets a slice of a fixed width, and nothing lets the user reach a tab that does not fit. So the need is a separate component, not a tweak of the fitting logic.

I'm adding a ScrollingTabs composable next to it that takes the same kind of inputs: a list of SegmentTab, the selected index, a modifier and onSelect. I'm using a LazyRow with a rememberLazyListState rather than a plain Row with horizontalScroll, because the lazy list state gives me visibleItemsInfo and the viewport offsets, and animateScrollToItem scrolls by index. With a scroll state I would have to track each tab's pixel position myself. Spacing uses Arrangement.spacedBy(SEGMENT_GAP_DP.dp), so the gap matches the other tab style. Each tab is a rounded pill, 36dp tall with 12dp horizontal padding. It holds an 18dp icon, then the label at 14sp on one line, bold only when active. The text is black on the active PsColors.online fill and white on PsColors.chipBg otherwise. A badge shows as a small dot in PsColors.danger. The label comes from the literal text when present, otherwise from the string resource, and the spacer and label are skipped when that comes out null or empty.

Scrolling into view runs in a LaunchedEffect keyed on selected and tabs.size. I don't want the row to jump every time the user taps a tab that is already fully on screen. So the effect first looks for the selected item among the visible items. It scrolls only if that item is missing, or if its start is before the viewport start, or its end is past the viewport end. If the selected index is outside the tab list, the effect returns early so animateScrollToItem never gets a bad index. On the first composition there is probably no layout info yet, so the item is missing and the row scrolls to the selection. That is what a deep link wants. Keying on tabs.size also covers a list that grows or shrinks under the same index.

One thing to accept: animateScrollToItem puts the tab at the start of the viewport, not the centre. If a tab is tapped while partly clipped, the row shifts to show it at the leading edge. That is acceptable, and simpler than computing a centring offset.

The component reads PsColors.online, chipBg and danger. Those lower-case tokens exist now that the colour object exposes them, each under its own JVM name. Screens with many tabs still need a look so they can switch from SegmentIconTabs to the new row. The imports for Arrangement, LazyRow, itemsIndexed, rememberLazyListState and LaunchedEffect come in with it.

A UI test should pin down the following. Tapping a tab calls onSelect with its index. Changing selected from outside to an off-screen index scrolls that tab fully into view. Changing it to an index that is already fully visible leaves the first visible index unchanged. An out-of-range index neither crashes nor scrolls. A tab with no label renders only its icon.